The code that decides how a characteristic's value is entered and shown uses bare numbers for the GATT presentation format codes: 12, 14–18, 4, 6–10, 20–23, 25 and 26. These numbers are repeated in the server write dialog, the initial-value setup, the client write dialog, the byte conversion helper and the empty-descriptor fallback. Readers cannot tell which number means which format without a long comment, and a typo in one copy would quietly break one screen. I want every one of these checks to read as the format it means, with exactly the same behaviour for every code.

Right now ServerActivity classifies a characteristic by `c_data.dFormat[0]` in two places: the write dialog that sets the radio label and hint, and `sendInitData`, which chooses a sample input string. Both use literal ranges. Signed is 12, or 14 up to but not including 19. Unsigned is 4, or 6 up to but not including 11. Float is 20 to 23 inclusive. String is 25 or 26. Anything else falls through to hex. A comment spells out what the numbers mean and warns that the two copies must be changed together. DeviceControlActivity and `MyDescriptors.getBytesWithFormat` repeat the same ranges, and ServiceSettings writes a literal 4 when a format descriptor has no value.

The problem is readability and drift, not wrong output. The meaning sits in a comment, and the comment can fall out of step with the condition. The mixed exclusive `< 19` and `< 11` upper bounds next to an inclusive `<= 23` also make it easy to misjudge a range by one.

I will use named format constants on MyDescriptors, such as `DESC_CPF_FORMAT_SINT8`, `DESC_CPF_FORMAT_SINT16`, `DESC_CPF_FORMAT_SINT64`, the UINT8/16/64 equivalents, `FLOAT32`, `FLOAT64`, `SFLOAT`, `FLOAT`, `UTF8S` and `UTF16S`. I still need to check whether these are already declared there, and add them if not. I'll rewrite every bound as inclusive against the named endpoint, so `< 19` becomes `<= SINT64` and `< 11` becomes `<= UINT64`. The other option the code suggests is to pull the classification into one shared helper, which would also remove the duplication. I'm keeping the change to renaming so that each branch stays as it is and review stays simple. The comment in the write dialog shrinks to say that the remaining codes get hex, naming the 12-bit, 128-bit and 20601 formats, and keeps the note that `sendInitData` must match.

Edge cases are all about equivalence. The gap codes 5, 11, 13, 19 and 24 must still land in the hex branch. The same ranges only hold if SINT16..SINT64 stays contiguous at 14–18 and UINT16..UINT64 at 6–10. Inside `getBytesWithFormat`, the size lookup `CPF_INT_SIZE[f]` is guarded by `f < DESC_CPF_FORMAT_FLOAT32`. That guard is only the same as the old `f < 20` if FLOAT32 is 20. Likewise, FLOAT and FLOAT32 map to 4 bytes, FLOAT64 to 8, and SFLOAT falls to 2. The SFLOAT and FLOAT branches still call `get11073Float` with 12/4 and 24/8.

This has to land in every copy at once: ServerActivity's two blocks, DeviceControlActivity's write dialog, `getBytesWithFormat`, and the ServiceSettings fallback, which becomes `DESC_CPF_FORMAT_UINT8` with the exponent still 0. Its comment should drop the bare "format 4" wording. If any copy keeps literals, the "same ranges" comments become misleading.

A test should pin the constant values to the GATT codes listed above. For every code from 0 to 27 or so, it should check that the classification (signed, unsigned, float, string, hex) matches the old literal conditions. It should also check `getBytesWithFormat` byte lengths and outputs for a sample of each format, and confirm that the gap codes produce hex parsing.